In the news and report hot-detail screens, the code that saves and loads the cached list of collected stocks puts serialized JSON in a local variable called `name`. The name is misleading, because the value is a JSON payload and not a name. It should be renamed so the caching code reads clearly, with no change in behavior.

When NewsHotDetail updates the collect cache, it serializes `collectCache` with `JsonTools.objectToJsonString` and passes the result to `updateCollectCache`. When it reads the cache, it takes the "valuecache" column from the `buycache` row whose keycache is `COLLECTBUYSTOCKSACTIVITY_CACHE + userid` and hands it to `GsonParser.getJsonToList`. Both paths hold the JSON in a local named `name`. That suggests a stock or user name and hides that the value is a serialized list. ReportHotDetail has the same pattern, so I'll rename it there too to keep the two consistent.

I'm only renaming the locals. `collectJson` fits the outgoing serialized collection and `cacheJson` fits the value read from the cache row. I'm not pulling the duplicated cache logic into a shared helper, because that would reach past a naming fix. Both names are scoped to their blocks, so there's nothing to collide with. Since behavior doesn't change, existing cache round-trip behavior should hold. A test could save a collection and read it back to confirm the same list comes out.